The team info screen's presenter is driven through callbacks with profile names like onProfileOpen, onProfileClose, onProfileSave and onProfileEdit. These actually load team info, follow a team, unfollow it and join it. View methods such as showContent and hideList are just as vague. Anyone reading the click handler has to trace each call to learn that "close" means favourite and "save" means cancel favourite. The names should say what each action does, so the screen and presenter can be read and changed without that guesswork.

Today TeamInfoPresenter2 implements a listener interface whose four no-argument methods carry profile names. None of them matches its body. onProfileOpen fetches team data and fills the page. onProfileClose calls teamModel.favTeam. onProfileSave calls teamModel.cancelFavTeam. onProfileEdit calls teamModel.joinUpTeam. In the activity, the tv_team_fav branch calls onProfileSave when the button is selected (already followed) and onProfileClose otherwise. That is correct, but it reads like a bug. The view side has the same problem. showContent is really the normal team page, shown against the freeze and no-data pages. hideList only hides the top-three contribution list, rv_list.

The problem is naming only, so I rename rather than restructure. The methods become loadTeamInfo, favoriteTeam, cancelFavoriteTeam and joinTeam on the listener interface. On RunTeamInfoView, showContent becomes showTeamPage and hideList becomes hideContributions, which pairs with the existing showContributions. I could introduce a new team-specific interface and leave the profile one alone. But the interface comment already says edit and save carry no profile data, and renaming in place avoids a second contract. The interface keeps its ProfileMenuListener name, and I update its comment to say that none of the calls carries team data. Its name is probably worth revisiting separately.

Every implementer and caller has to move together. That means the presenter, the activity's initPresenter and click handlers, and the activity's view overrides. Anything else implementing ProfileMenuListener or RunTeamInfoView still needs a look, or it will stop compiling. Behaviour should be unchanged. A test should check that the selected favourite button triggers cancelFavTeam and the unselected one triggers favTeam. It should also check that a response with no top-three members calls hideContributions.